The person-facing launcher only starts whichever launcher activity the package manager returns first for the package. The app is getting a second launcher entry, a client next to the server, so there is no way to bring up the client screen from the command line. I want to pick which launcher to start, with the server staying the default: `mvn -q test -Dtest=AppLauncher -Dlaunch=client`. For the client, the printout should also report the media list it opens once its catalogue has loaded, with the intent's extras. That screen is the one a person actually sees next.

Right now the launcher asks the package manager for `getLaunchIntentForPackage`. It prints that component, builds the activity class from it, and dumps the content view tree with `ViewTree.dump`. That call returns a single intent, so once the manifest declares both the server and the new `eXportitClient` as MAIN/LAUNCHER, the choice is out of my hands. Whatever comes back is what runs. Optionally, `-Dmedia=DIR` files are registered in MediaStore first, and that part stays as it is.

To let the user choose, I query all activities that answer ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package. I match each activity class name, lowercased with `Locale.ROOT`, against the value of the `launch` system property. The property defaults to "server", so the plain command keeps starting the server. A suffix match fits the naming: the server and client classes end in "Server" and "Client", so users type a short word, not a class name. For the chosen entry I build an explicit intent with the same action and category, and the rest of the start-up path is unchanged. If several entries match, the last one wins. A value that matches nothing leaves the intent null, and the run stops at the first use of its component. That is worth remembering when someone mistypes.

The client needs more than a single screen dump. It binds the control point and starts `MediaListLoader`, and the loaded catalogue reaches the main thread through `MediaListTask`, which posts to the main looper. The task then sends 5561 to the client's messenger, and its handler starts `ListItems` with MESSENGER, MULTICASTSERVER and DEVICE_NAME extras. None of that happens on one idle. After the dump, while the launch value is "client", I poll `getNextStartedActivity`, sleeping 100 ms and idling the main looper between tries, at most 50 times. The background loader gets real time, and the posted hand-off gets to run. For the server the loop condition still checks for a started activity once, so anything already pending is printed too. When something opened, I print its short component name and its extras, then destroy the services as before.

This is not a test, and Surefire's default includes skip it. The behaviour it exercises is pinned by the new `eXportitClientTest`. That test should cover the client finding the server, loading the catalogue into `MediaCatalog`, including the fallback label for an unknown category id, and opening the list. For this launcher I only check by hand: the default still prints the server screen, `-Dlaunch=client` prints the client screen, and an "opens" line follows once the catalogue has loaded.